After confirming an account deletion request, the delete-requested sheet should log the user out so that nothing from the account flow remains reachable with back. Today this is handled inside the account navigation graph itself. The wanted outcome is a full reset of the home screen, so stale account state cannot come back.

Right now navigateToAccountHomeAndReset in AccountDeleteRequestedBottomSheetDialogFragment pops the back stack up to and including accountHomeFragment, then calls navigate with AccountRemoteDirections.actionLogout(). That ties the sheet to the exact shape of the account graph. It also depends on the logout destination cleaning up correctly, and it leaves the rest of the home activity running. A simpler approach is to post an app-wide event that the home activity restarts on. A restarted activity has no account back stack to return into, so the popBackStack and the directions call can both go.

I'll post AppEvent.RestartHomeActivity on AppEventBus and import both. The comment says the account home does the restart, and I still need to confirm that a subscriber for this event exists there and is active while the sheet is shown. If nothing is listening, the button does nothing. A test should check that confirming posts exactly one RestartHomeActivity event, and that back afterwards does not land in the account flow.